The payment screens refer to the same shared helpers by different names. Some call the colour helper one way and others another, the current-screen field and the pay callback use names that do not match the rest of the code, and the deposit screen builds its progress dialog with single-letter builder calls whose meaning is unclear. This makes the wallet top-up screen hard to read and easy to break when someone edits it. The deposit screen should use the same naming as the other payment screens and keep its current behaviour unchanged.

The deposit activity checks the amount entered and calls PaymentApi.addCredit. It implements PayListener, which it imports from a listener package, and it receives the result in onPayResponse. That handler moves the work onto the UI thread with runOnUiThread. Validation tints the input title with G.colorOf. Empty input and amounts below 100 turn it red and show a message. Valid input turns it back to ci_title. onCreate stores the activity in G.currentContext and builds a MaterialDialog through calls named d, b, a and q.

Those names are the main problem. The same letter b is used twice: b(false) sets one option and b() finishes the builder. Someone reading the code cannot tell which setting a(true) or q(...) changes. The other payment screens have the same mix of names. The PayPal screens use G.getColor, this screen uses G.colorOf, and the gift screen uses G.getBooleanPref where another screen uses G.getBoolean. I want one set of names everywhere. The callback interfaces go into a callback package, the colour helper becomes getColorCompat, the activity field becomes currentActivity, and the success method becomes onSuccess to match the CalcListener implementations in the other screens. I could add aliases and keep the old names too, but that would leave two ways to do the same thing, which is the problem I am trying to remove.

For the dialog, I have to keep each setting as it is. The string goes to content(R.string.PleaseWait), and b(false) becomes cancelable(false), so the dialog still cannot be dismissed by hand. a(true) becomes progressIndeterminateStyle(true) and q(...) becomes widgetColorRes(R.color.YELLOW_LD_ORANGE). The final b() becomes build(). The calls progress(true, 0) and typeface(...) already have clear names here and stay as they are. The old names do not explain themselves, so I need to check this mapping carefully before I trust it. If I map a call wrong, the dialog can become cancelable or look different, and the compiler will not catch that.

Other code has to change with this screen. PayListener has to exist in the callback package and declare onSuccess. PaymentApi.addCredit has to call onSuccess, not onPayResponse. G has to provide getColorCompat and currentActivity, and every screen that uses the old names needs the same update. The gift and PayPal activities are being updated now. Other callers of colorOf, getColor or currentContext probably still exist and need a search. Comments that mention onAmountCalculated or onCalculateAmount should name onSuccess so they do not mislead readers.

This work only renames things, so behaviour must not change. A test should check that empty input and amounts below 100 still stop before the API call and turn the title red, and that a valid amount restores ci_title. It should check that the progress dialog stays open until handleDepositResponse or onError closes it, and that it cannot be cancelled. It should also check that onSuccess from PaymentApi still runs its handler on the UI thread.